The logging helper's name, Logger2, says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that states its role as the app's log and device helper. All callers, including the traffic monitor job, should refer to it consistently.

TrafficMonitorJob imports app.logging.Logger2 and calls its static log method in two places. One is the "logTraffic logTraffic" message before it launches the report. The other is the per-uid rx/tx delta line after it resets the baselines. The class is named Logger2 even though its own doc says it also holds the application context, the VPN-up check and the SIM-based country lookup. The "2" explains nothing. I am renaming the class itself, not adding a wrapper or alias, so that old and new names do not live side by side.

The constructor and static methods keep their signatures. In this file only the import and the two call sites need updating, and the log text stays as it is. Elsewhere, one file imports the class under the alias "as Logger". That one only needs the import target changed. There is also a separate app.log package with its own logResult that needs the same treatment. A compile of the whole project is the real test. No runtime behaviour should change.